The sign-up info response handler reads the server's JSON through unclear one-letter calls like b(...) and e() instead of Gson's usual JsonObject accessors. The handler should read statusMessage and userCredit through the standard Gson API, so it builds and reads clearly, with unchanged behaviour.

In onResponse, InfoPresenter checks whether statusMessage is empty. If it is, it stores result.userCredit through UserPrefs.setLastUpdate and logs the "Sign Up" analytics event. Otherwise it shows statusMessage via view.showMessage. The field lookups go through b(...) and the number is read with e(). These names are unclear and probably don't resolve against Gson's public JsonObject and JsonElement API. The same file already calls getAsString(), so the style is mixed. I'm replacing each b(key) with get(key) and e() with getAsLong(), which matches what the comment says is stored. Other presenters such as OrderPresenter, SplashPresenter, AboutPresenter and BillPresenter are moving to get, isJsonNull, getAsJsonObject and GsonBuilder in the same way, and the remaining callers still need a look.

Behaviour should stay the same. A missing or JSON-null statusMessage, or a missing result object, would still throw here. A test should pin down two cases. With an empty statusMessage, userCredit reaches setLastUpdate as a long. With a non-empty statusMessage, that exact text reaches showMessage.